Process-management code reaches the same kind of helper, always called ProcessCallbacks, through several different packages. Each copy names its methods its own way: the same check is `isMainProcess` in one place, and failures are reported through `notifyFailure` in one file and `notifyError` in another. The sender calls also mix untyped `put` with `send` or `post`. This makes the host, child-process and IPC code hard to follow, and it is easy to call the wrong variant. I want one shared helper with consistent names, used everywhere, with no change to what the framework sends or reports.

Today `SubProcess` imports ProcessCallbacks from `app.process.util`. `SubProcessHost` pulls its copy from `app.process.thread`. The lifecycle and state handlers and `ProcessIpcEndpoint` use `processutil`. In `SubProcess` the constructor resolves the service class with `loadServiceClass`, then null-checks it through `Preconditions2`. The two bind paths gate on `checkProcessInfo` and report failure with `notifyError(callback, 100000, "check process info fail")`. The three lifecycle notifications each build a message from `FAProcessFacade.getSenderByInfo`. The killed and kill notifications end with `send(null)`, and the created notification ends with `post()`. The cause is nothing functional. The same helper simply grew in several places under different names.

I am folding all of these into a single `process3.ProcessCallbacks` and moving every caller onto it, rather than keeping the old classes as thin forwarders. Forwarders would leave three names for each operation, and that is the confusion I am removing. The names I keep describe the result. `getSubServiceClass` and `isValidProcessInfo` in `SubProcess`. `isCurrentProcessMain` and `hasSender` in the two handlers. `runOnMainThread` in `SubProcessHost`. `toRequest`/`fromRequest`/`toResponse`/`fromResponse` in the endpoint, along with the AIDL methods `sendRequest` and `process`. `notifyError` becomes the one error call, replacing `notifyFailure` in `ProcessLifecycleHandler`. The sender builder moves to typed `putParcelable`, and every notification ends with `setCallback(null)`, so created, killed and kill now share one form.

Several edge cases carry over unchanged. The null service-class check stays as it is. The error code 100000 and its message text stay identical. The action strings and the `ACTION_PARAM_KEY_*` keys do not change. One thing I still need to confirm is that `setCallback(null)` actually dispatches the message on the new sender, the way `send(null)` and `post()` did before. If it only records the callback, all three notifications would silently stop going out, and that must not happen. The `IFAAIDLIPC` interface definition has to be renamed together with the stub so both sides of the binder agree. Any other users of the old helper packages also need moving before those packages go.

Tests should check the following. Constructing `SubProcess` with an unknown service class name still fails the precondition. Binding with invalid process info delivers error 100000 with "check process info fail". Kill, killed and created each deliver a message to the target process that carries the process info under `ACTION_PARAM_KEY_PROCESS_INFO`, and for created, the binder under `ACTION_PARAM_KEY_BINDER`. A request sent across the endpoint still reaches the remote handler and returns its response.